When saving an MSP account definition fails, for example because of a support email address conflict, or when the action otherwise falls back to its default forward, the redirect carries the wrong CI id, or none. The user should land back on the same account's page, keyed by its correct CI id.

Right now both redirect paths in MSPOrgDefAction build the forward as the returned path plus "?ciId=" and the value of accountPotalRow.get("CIID"). One path is the branch that adds the "sdp.msp.admin.account.supportAddressConflict" failure message and removes "operation_success". The other is the final else that rewraps returnValue. The row lookup is probably not reliable at these points: it may be stale, empty, or refer to a different record than the one being edited. In that case the URL gets "null" or the wrong id, and the page reopens on the wrong account.

The method should already have a local ciId for the account being processed, so I use it in both places instead of reading the row again. That way both redirects agree on one value. I still need to check that ciId is assigned before both branches and cannot be null in the fallback branch. A test should trigger the support-address conflict and the fallback forward, then assert that the forward path ends with the edited account's ciId.